When a rejected merchant application is reopened for editing, the form shows the saved data but resubmitting it does not carry everything through. The masked ID and bank card values and the account type should go back unchanged, so a user can fix one field and submit again.

Right now, when the edit screen fills itself from the acqMerInfoBean, it keeps acqIntoNo and merchantNo. It writes the other values only into views, such as the masked legal person ID and the account type label built from the "1"/"2" mapping. The backend sends the ID and card number masked, for example "1101************2X", together with legal_person_id_md5 and bank_no_md5. Those hashes are probably how the server recognises that the real numbers are unchanged, and the form drops them. The account type value is probably also only set when the user picks it from the selector. So a reloaded form likely submits without the hashes or the account type unless the user re-enters them.

The fix is to hold on to those values during the fill step. I will keep legalPersonIdMd5 and bankNoMd5 from the bean and set accountTypeValue to the same string the label mapping uses. Re-entering unmasked numbers is not an option, because the client never receives them. I still need to check that the submit path sends these fields, and that it prefers a freshly typed number over the stored hash. A test should open a rejected application with status 3 from the list and check that the fields are filled. It should then change only the address and branch and check that the resubmission goes through with the branch lookup using updateFlag "0" and the original acq_into_no.